Every paged list in the app requests its pages with its own hard-coded size of 10: account records, chat sessions, questions, patients, templates, literature, follows. Changing the page size means hunting through many screens and risks them drifting apart. We want one app-wide page size that all paged list requests use.

Right now `loadRecord` in `AccountActivity` builds an `AccountGetListRequest` and sets `req.pagesize = 10`, with a comment saying ten records are requested per page. The same literal 10 appears in the other paged screens. Some set a request field (`pagesize` or `pageSize`). Others put a "pagesize" or "pageSize" entry into a params map. Nothing ties these together. A shared value in `com.mivatec.skin.constant.Constant` fits, since that package is the obvious home for app-wide constants. Each screen reads `Constant.pageSize`, and files that lack the import need one added.

I'm leaving the differing parameter key names alone. The server probably expects each of them as it is. Paging still uses `mStartId` as a cursor, so a different page size shouldn't break continuation. The comment about ten records will go stale if the value ever changes, so it needs a look too. A test should check that each list request sends `Constant.pageSize` and still pages correctly across tab switches.